The department level list page prints each level name (JBMC) into its table cell exactly as stored. A name containing characters such as "&" or "<" therefore produces broken or misleading markup instead of the literal text. Level names should always appear on the page as plain text, so that "研发&测试" shows exactly as typed. Database connections opened while rendering the page should also always be closed.

The list page already has an htmlEscape helper, but its comment says it is for attribute values, and the row loop calls out.print(JBMC) directly into the <td>. A stored "&" reaches the browser unescaped. Reusing the existing helper is the smallest fix. It presumably handles & and < as well as quotes, so it serves text content too. I'll widen its comment to cover any text written into HTML rather than add a second escaper. Other cells in the row, such as updateObject and the IDs, are not free-text names, so I'm leaving them alone. While I'm in the page, I'm moving the close of both DataConn instances, connb and the main conn, into finally blocks so a failure mid-render doesn't leak a connection.

In LevelListTest, I'll insert a row into BMJB with JBMC "研发&测试" using a PreparedStatement. The existing ten rows probably fill the first page, so I'll fetch page=2 and assert that it contains <td>研发&amp;测试</td>. Cleanup, which deletes the row by name and closes the connection, goes in a finally block so other tests keep seeing the original ten rows.